Test teardowns that sign an account out leave its work unfinished. Tasks still queued when a test ends are dropped, and the account's memory and storage are not reliably empty before the next test starts. Leftovers then leak into later tests. Every teardown should leave the account fully settled and empty.

Today each test class tears down an account by hand. It calls MessagesController.getInstance(n).cleanup() and MessagesStorage.getInstance(n).cleanup(), and then moves on. Only ChatEnterPartsTest follows that with settleAccount(3, 3). The others never wait, so work queued for the account may still be pending when the test ends, and the storage cleanup may not have finished. The next test can then meet that test's data, or a task gets dropped halfway. The copies also differ in order and detail, for example storage.cleanup() in StoredUpdatesJobsTest and fully qualified names in others.

I'll put one helper next to settleAccount that does the whole sequence. It settles the account's work first (3 rounds), empties memory and storage, and then settles once more so the storage really is empty before returning. Each teardown calls it in place of its own lines. Classes in other packages need an import for it. ChatEnterPartsTest drops its own trailing settle. Where a teardown calls clearConfig relative to this helper stays as each test has it. Existing tests run in sequence should show it works: a test's data must never show up in the one after it.